BaseException currently lives in the domainV3 model package, yet it is used well beyond that feature area: auth screens, onboarding, feedback, utilities and payments. It should live in a shared, general-purpose models package so that callers outside domainV3 stop depending on domainV3 internals just to handle errors.

This file is an auth screen. It imports BaseException from com.cynevio.prepathon.domainV3.model alongside auth groupie items, the AuthViewModel and LoginResponse. That makes an error type every layer needs look like it belongs to one feature module. I'm moving the class to com.cynevio.prepathon.models and updating every import, Java and Kotlin alike. I'm not adding a typealias or a forwarding subclass in the old package, because a second type would split catch blocks and instanceof checks between two names.

In this file only the import line changes. The class body stays the same, so code that catches or inspects BaseException behaves as before. The import order is left alone, so it sits slightly out of alphabetical order, which is harmless. Other files that referenced the old path have their imports updated to the new one as well. There is little to unit-test. A full build on all variants would confirm nothing still points at domainV3.model.BaseException.